In the LoL article screen, and in several other activities and adapters across the app, every image load spells out the fully qualified Glide class name at the call site instead of using an import. It works, but it is noisy, inconsistent with how other library classes in these files are referenced, and makes the long article-setup branches harder to scan. I want these call sites to read the ordinary short way, with the class imported once per file. Behaviour must stay exactly the same: same images, same targets, same placeholders and options.

Right now the activity for the LoL articles picks one of several branches on `index` and, in each, calls the fully qualified `com.bumptech.glide.Glide.with(mContext).load(R.mipmap.lolN).into(binding.picLol)` before filling `gameTit`, `textLol` and `contentLol`. The import block already pulls in `R`, `BaseActivity` and `BasePresenter` by short name, so the qualified Glide reference is the odd one out. Nothing is broken; this is purely about readability and consistency.

The cause is simply that no import for the Glide class exists in these files, so every use spells out the package. The fix is to add a single import of `com.bumptech.glide.Glide` and shorten each call to `Glide.with(...)`. I considered pulling the five near-identical load calls into a helper that takes a drawable id, since the code itself suggests that repetition, but that would change structure in a file that is mostly article text and mixes concerns with the stated goal. A plain import keeps each branch self-contained and the change trivially reviewable. A static import of `with` would be shorter still, but `with(mContext)` on its own reads ambiguously, so I keep the class name.

The same pattern appears elsewhere, so I want to apply it everywhere at once rather than leave a half-converted codebase. The XQ article activity has the identical shape with `R.mipmap.xq1` through `xq5`. `MessageMoreActivity` loads `data.getPciture()` into `xinxiImg`, and `PaintDetailActivity` loads the `path` extra using `this` as the context. The adapters `WPAdapter`, `WallpaperListAdapter`, `WallPaperAdapter` and `GameItemAdapter` also qualify the name; the last two already import `Priority` and `DiskCacheStrategy` from the same library, which makes the qualified `Glide` look even more out of place there. Other files probably follow the same pattern and still need a look so that none are missed.

Edge cases are about name collisions and imports. I need to make sure no file already has another class or field called `Glide` that a new import would clash with or shadow; if one did, the compiler would reject the import or resolve to the wrong thing. Where the import goes, I place it with the other third-party imports so ordering stays tidy. Chained calls like the multi-line builder in the adapters only change their first token, so the `placeholder`, `priority` and cache options carry over untouched. The comments above these calls describe Glide's behaviour and remain accurate, so they stay.

Behaviourally nothing should differ: same context argument (`mContext`, `this` or `context`), same source, same target view. The branching on `index` and all the text set on the bindings stay as they are. The only risk is a missed or mistyped import, which the compiler will catch immediately.

For verification, a clean build is the main check. Beyond that, a quick instrumented or manual pass opening each LoL and XQ article index, the message detail and paint detail screens, and scrolling the wallpaper and game lists should show the same images and placeholders as before. There is no new logic to unit test; any test worth having would just assert that `picLol` receives a drawable for each valid index, which guards the branches rather than this rename.